In the audio effects screen, choosing exactly -1 dB on the amplifier is silently ignored. The slider runs from -20 to +20 dB in 0.1 dB steps, so -1 dB is an ordinary choice, but the result comes back as if the user never set an amplify value. The chosen gain is dropped and the audio is not changed. Only a genuinely missing amplify value should count as "no change"; every value the slider can produce, -1 included, must be applied. While touching this screen, its layout, view ID and string references should use the app's own generated resource class, like the other effect screens.

When the amplify sub-screen returns, the case 3 branch of the result handler reads EXTRA_AMPLIFY with getFloatExtra and a default of -1. It then breaks out if the value equals -1, so -1 serves as both the "absent" marker and a real reading. The comment there admits this: an absent float extra reads as the -1 default, and the code treats that as no change. The trouble is that the amplify screen's seek bar spans -20 to +20 dB in 0.1 dB steps, with a max of 400. A user who lands on -1.0 dB produces exactly the sentinel, and the branch skips writing "effect" and the amplify data into jsonRoot.

Because "enabled" is put into jsonRoot first, the skipped case still leaves a non-empty object. The activity therefore returns RESULT_OK with only "enabled" in it. The caller sees success, but the gain the user picked is lost. Nothing fails loudly, which is why this is easy to miss.

I could pick a different sentinel, such as NaN or something outside ±20. That still mixes a marker with real data and depends on the slider's range never reaching it. The intent already records whether the extra was sent, so I'll ask it directly with data.hasExtra("EXTRA_AMPLIFY"). That makes "missing" mean missing, and every float the slider can produce, -1 included, goes through to the JSON. I'll update the comment at the end of the switch to match: the skipped-case example becomes a missing amplify value rather than amplify at -1. Speed keeps its -1 check. Its bar runs from 50 to 200 %, so -1 is probably not a reachable value there, but that is worth confirming separately. The edge cases are small. With the extra present at -1, the amplify block now runs. With the extra absent, the result is unchanged: a break and RESULT_OK with only "enabled". A present but odd value such as 0 was never filtered and still isn't.

The second part of the work is the resource references. This activity imports IdRes, LayoutIds and StringIds from app.media.drawables and uses them for the content layout, the toolbar title, every PresetEntry label and the effect_list lookup. The sibling screens (presets, speed, amplify) are moving to com.lannoza.audioeditor.R, so this file should too. That means swapping each LayoutIds.x, StringIds.x and IdRes.x for R.layout.x, R.string.x and R.id.x with the same names, and dropping the three imports. MediaDrawableIds stays as it is, since the icons still come from there.

A mechanical swap like this is only correct if every reference moves and the names line up with the real resources. The compiler will catch any leftover IdRes, LayoutIds or StringIds use once those imports go. I'll still look over the switch that builds the PresetEntry list to make sure each effect index keeps its own label, with trim on 1, pitch on 7 and the default, and so on.

For tests, the key case is feeding the result handler an intent with EXTRA_AMPLIFY set to -1f and a unit string. The returned JSON must carry effect "amplify" and the value, not just "enabled". A companion case should send no EXTRA_AMPLIFY and confirm the result is still RESULT_OK with only "enabled". A quick launch of the activity checks that the layout, title and effect list still inflate through the new resource class.